The article detail fragment does not line up with the libraries and contract it builds against. Calls on the app bar, the string helper, Palette and its swatches, the toast helper and the RecyclerView use single-letter method names whose meaning is unclear. The like, unlike, collect, uncollect and follow result callbacks no longer match the names the detail view contract expects. The fragment should call the real, readable library methods and implement the contract's current callbacks. Behaviour must stay the same, and the code must be something a maintainer can read and change safely.

The fragment works, but the code is hard to read. It registers its collapse listener with appbar.a(...) and checks the share description with StringUtils.a(...). The toolbar scrim colour comes from a chain of palette.g(), j(), d(), b(), c(), e(), f() and then swatch.d(). Each success toast goes through ToastUtils.k(...), and the list jumps to a comment with mRecyclerView.n(...). None of these names says what it does. The Palette chain is the worst case, because its order decides which colour the toolbar gets. Its comments say the swatches are tried in a fixed order, but the calls do not say what that order is.

The readable names all come from the public APIs. On the app bar I use addOnOffsetChangedListener, and I use isEmpty for the description check. The Palette chain becomes getMutedSwatch, getVibrantSwatch, getDominantSwatch, getDarkMutedSwatch, getDarkVibrantSwatch, getLightMutedSwatch and getLightVibrantSwatch, and the colour comes from getRgb. The toasts use showShort and the list uses scrollToPosition. I am guessing how each letter maps to a name, so I check the result against the code around it. The chain has to keep the same fallback order. The sibling fragments for work and idea details and the normal user centre have the same chain, and I move them to the same names in the same order so all four screens choose colours the same way. The first swatch found still goes to setContentScrimColor. If no swatch is found, the padding is still cleared.

The other problem is the view contract. This fragment has addLikeResult, removeLikeResult, addCollectResult, removeCollectResult and addFollowResult. The contract now expects setLiked, setLikeRemoved, setCollected and setFollowed, and the uncollect result arrives as setEnabled. That last name reads oddly for "collection removed", so I need to check it against the interface before I rely on it. I am not going to invent a better name here and let the fragment drift from the contract again. IdeaWorkDetailFragment is being realigned to the same names, so the presenters can call either fragment the same way. The bodies stay as they are: update the stats counts locally, update bottomActionView and articleExtra, and show the toast.

isLoadingMore loses its @Override. Probably the interface no longer declares it, in the same way that isSwipeBackEnabled in the idea fragment is no longer an override. I should confirm that, so I know whether anything still calls it. I keep the method rather than delete it, because deleting it could break other callers.

There are a few edge cases to keep. A null description must still count as empty, so the cast to CharSequence stays. The uncollect and unlike paths subtract one from the count without a floor, exactly as they do now. I am not changing that logic here. Follow success still refreshes adapter item 0.

To test this, I would give the palette chain bitmaps that lack some swatches. The check is that the scrim colour comes from the first swatch found in the order above, and that the padding is reset when none is found. For the contract, a fake presenter can call each callback with true and with false. With true, the count changes by one, the bottom view state and the extra flag change, and the toast is shown. With false, nothing changes. The comment case should check that scrollToPosition gets the entry position.